The web screen's setup and lifecycle code talks to AgentWeb only through single-letter calls such as a(), b(), e() and n(). Nobody reviewing the activity can tell which call sets the parent layout, which installs the error page, which opens the settings, or which one pauses the web view. Even the onKeyDown comment has to refer to "mAgentWeb.a". The same pattern runs through the web fragment, the plugins and the JS bridge. I want every one of these calls to use AgentWeb's readable API names, with no change in behaviour.

In onCreate, the activity builds its AgentWeb with a long chain of overloaded a() calls. The argument types give most of them away: a parent layout with match-parent params, an accent-colour indicator, TmcChromeClient, TmcWebViewClient with sonicSession, TmcMiddlewareWebClient, the agentweb_error_page layout, STRICT_CHECK and OpenOtherPageWays.ASK. The tail of the chain has nothing to go on: a bare b(), then a().b(), then a(). After that, e().webSettings gets the user-agent suffix, a(keyCode, event) decides whether the back key is consumed, and n().onPause() and n().onResume() forward lifecycle events. Because the names carry no meaning, every reader has to rebuild this mapping from scratch.

I am calling AgentWeb's descriptive methods directly, not wrapping the chain in a local helper or adding comments next to the letters. A helper would only hide the opaque calls in another place. Comments can drift away from what the code actually calls. The named builder steps are setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, useMiddlewareWebClient, setMainFrameErrorView, setSecurityType and setOpenOtherPageWays. The tail becomes interceptUnkownUrl, createAgentWeb().ready() and get(). Outside the builder, e() becomes agentWebSettings, n() becomes webLifeCycle, and the key handler becomes handleKeyEvent.

The tail of the chain is where I have to be careful. The lone b() after the open-other-page-ways step has to map to interceptUnkownUrl. Dropping it, or putting the wrong call there, would quietly change how unknown URL schemes are treated. The indicator also differs between callers. The activity passes a colour, while the fragment's no-argument a() is the plain default indicator, so each must keep its own form. Whether the returned object comes from the same get() in both cases still needs a check against the library. The onKeyDown comment must name handleKeyEvent so it stays accurate.

The same renaming is needed in the other callers. In BaseWebFragment that covers the builder chain plus the onDestroy, onPause and onResume calls and the destroy inside onCreateView. In WebPlugin, b() becomes clearWebCache(). In BarPlugin, the web view's a() becomes back(). In JsBridge, i() becomes jsAccessEntrace. Any other single-letter uses in the project probably need the same treatment.

First, a test should confirm the project still compiles. Beyond that it should pin down that the user agent still ends with the postfix and the language, that handleKeyEvent still consumes back presses while the page has history, that pause and resume reach the web view, and that callJs from JsBridge still reaches the page.